On the add-refund screen, the Refund button stays enabled when the tip amount entered is larger than the booking's total tip. That lets users submit an invalid tip refund. Also, after a save attempt the progress ring can stay visible and the saving state can stay set, leaving the screen stuck. Both problems should be fixed.

The enable logic for tvRefund currently depends only on checkAmount(), in both the "Bank Transfer" branch and the other branch, whenever the refund reference or date is missing or ignoreRefDate is set. Nothing compares the typed tip, ed_tip_amount, against booking.getTotal_tip_amount(). So an over-large tip never disables the button. I'll OR that comparison into both checks, parsing with Utils.ParseDouble to match how the file probably parses amounts. I'm adding it next to checkAmount() rather than inside it, because checkAmount() may be called elsewhere with other meanings. That still needs a look. A tip exactly equal to the total should remain allowed, so the comparison is strictly greater-than.

In the save flow, the catch block resets isSaving, but a path that leaves isSaving true never dismisses the ring. After the try/catch I'll check isSaving, clear it, and call MsgWrapper.dismissRingProgress(pb_save, tvRefund). A test should cover three cases: the button is disabled when the tip exceeds the total, it is enabled when the tip equals the total, and the ring is gone after every save outcome.